The password field's encryption method on EditTextHNB is called `encrypt2`, which says nothing about what it does. Every password-submitting screen calls it, so readers can't tell it from the plain `encrypt`. Give it a name that reflects that it re-applies the public key before encrypting, across every caller.

`EditTextHNB.encrypt2(String key)` calls `setPublicKey(publicKey)` and then returns `encrypt(key)`. The comment says the key is set again before every encryption, not only in setup. That detail is the only thing separating it from the inherited `encrypt`, and the name "2" hides it. I'll rename it `encryptWithPublicKey`. I won't add a wrapper or leave a deprecated alias, because the method is ours and every caller is in the project. A clean rename keeps one name per behaviour. The body stays exactly the same.

The rename has to reach every call site in this change: the transfer fragments (both branches in ChangeInFragment's `isOwnBank` check), the login, reset, change and deal-password screens, card binding, and PasswordInputDialog. It also has to reach the comments that mention `encrypt2`, in NewPswActivity and in the `setup` note in ChangeOutOneselfFragment. A project-wide search for any leftover caller is still worth running. Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test could pin down that the method still re-applies the public key before delegating to `encrypt`.